The group topic editor and the message editor both start the camera, the album picker and the crop screen with bare request codes 100, 101 and 102. They then match results against those same literals in onActivityResult. Nothing states what each number means except nearby comments, and the two fragments repeat the values independently, so they can drift apart. I want each request kind to have one shared, named definition used everywhere the codes are sent or matched. Photo capture, album pick and crop must behave exactly as they do now.

Right now GroupTopicEditFragment launches three kinds of activity for results. getPicFromCapture starts the camera with code 100 and has it write to mCurrentPhotoFile. The album picker uses ACTION_PICK with code 102. Both doCropPhoto overloads start the crop intent with code 101. In onActivityResult, under RESULT_OK, 100 leads to doCropPhoto(), 102 resolves the picked Uri to a file and crops that, and 101 reads the cropped bitmap from the extras. MsgEditFragment has the same three-way flow with the same literals, except that its 101 branch runs GeneratePreviewImageTask. The numbers are meaningful only through inline comments such as "photo taken, crop it".

The weakness is that each number appears in two roles, once when the request is sent and once when the result is matched, across two files. A typo in one spot would send a result into the wrong branch or drop it silently. To rule that out I will reference named constants from the existing com.android.yesicity.global.Constant class, which both fragments will import: CAMERA_WITH_DATA_REQUEST, PHOTO_PICKED_WITH_DATA_REQUEST and PICK_IMAGE_REQUEST. I still need to check whether Constant already defines these names. If it doesn't, I add them as compile-time constants, static final ints, because the switch statements only compile with constant case labels.

I could instead declare private constants in each fragment, or a shared base in BaseFragment. Per-fragment constants would keep the duplication I'm trying to remove. Constant is already the global home for shared values, so it is the natural place. One naming quirk: PHOTO_PICKED_WITH_DATA_REQUEST is the code for the crop result, not the album pick, which is PICK_IMAGE_REQUEST. The name is a bit misleading, but I'll map it carefully rather than rename things mid-refactor. The mapping is camera → CAMERA_WITH_DATA_REQUEST, crop → PHOTO_PICKED_WITH_DATA_REQUEST and album → PICK_IMAGE_REQUEST.

For the values, I plan to keep 100, 101 and 102. Comments in GroupTopicEditFragment say that codes 100 and 102 both lead to a crop request with code 101, and that mCurrentPhotoFile must still point to the photo when result 100 arrives. Keeping the values keeps those comments accurate and keeps behaviour identical. The three constants must stay distinct, or the switch won't compile. Every startActivityForResult call and every case label in both fragments has to switch over together. Leaving even one literal behind would break the pairing if the values ever change. I'll also search the project for any other 100/101/102 usage tied to these flows.

A test should check that the camera path runs its result back through crop and reaches the bitmap handling in GroupTopicEditFragment, and the preview task in MsgEditFragment. It should check the same for the album path. It should also confirm that a RESULT_CANCELED result still does nothing. A simple assertion that the three constants are distinct would catch accidental collisions later.